Unit-aware fields in this editor, and in many other editors and dialogs, call UnitSystem.getSource with bare integer codes such as 0 and 31. A reader cannot tell which quantity a field displays, and a wrong number fails silently. The lookups should name the quantity (length, obscuration and so on) so the intent is obvious, while behaviour stays exactly the same.

Right now SmokeLinkModelEditor builds the obscuration field d_ot with UnitSystem.getSource(31) and the Heskestad characteristic-length field d_hlen with UnitSystem.getSource(0). Nothing at the call site says what 31 or 0 stand for. The same bare codes appear elsewhere: 0 for length, 29 for angle, 79 for area, and SIUS.unit(0) and the Point3DPanel constructor take them as well. I want UnitSystem to expose named quantity constants, and every caller should pass those instead of numbers. Wrapping each call in a local helper would leave the numbers in place, so named constants on UnitSystem are the cleaner choice.

Each constant has to equal the code it replaces, otherwise a field quietly switches units. OBSCURATION must be 31, LENGTH 0, ANGLE 29 and AREA 79. The same replacement has to happen across the other editors, dialogs and grid panels. A small test should assert that each constant's getSource result matches the previous numeric lookup, so that nothing changes behind the rename.